When the camera or video permission request (request codes 110 and 111) comes back with an empty result array, for example because the request was cancelled, the app treats it as granted. It then tries to take a photo or record video. It should treat an empty result as denied and show the usual "permission is required" message.

In onRequestPermissionsResult, the branches for request codes 110 and 111 start with granted set to true. They clear it only if some entry in grantResults is not PERMISSION_GRANTED. If grantResults is empty, the loop never runs and granted stays true. Android can deliver an empty array when the permission interaction is interrupted. In that case code 110 goes on to the camera path as if the user had agreed, and code 111 calls StatusCanvasManager.recordVideoForMuse with no permission behind it, which probably fails further down.

The smallest fix is to start granted as whether grantResults has any entries, and keep the loop as it is. That also keeps the existing else branches, so an empty result shows the same transient message as a denial. I could instead add an early return for an empty array, but then the user would get no message at all. Tests should cover three cases for both codes: an empty array is treated as denied, all granted is treated as granted, and a mix is treated as denied.